The owner-claim screen, like other activities built on BaseActivity, reaches the activity context and the subscription manager through the inherited fields c_4 and d_3. These names say nothing about what the fields are, which makes the screens hard to read and maintain. The inherited members should have descriptive names, and every activity should use them, with no change in behaviour.

The base activity exposes two protected members that subclasses use all the time. c_4 is the context, passed to ActivityUtil.finish and to ProgressSubscriber. d_3 is the manager that collects subscriptions, such as the submitHouseClaim request, and event registrations like "comment_operate" and "onlogin". Nobody can tell from the names what they hold, so I am renaming them to context and rxManager. I am not adding new accessors next to the old fields, because keeping two names for one thing would be worse than one clear rename. Renaming the fields in BaseActivity means every subclass that touches them has to change as well. That includes ManagerDetailActivity, QuesionDetailActivity and HouseReportDetailActivity, plus comments that name d_3.c, and probably more activities I still need to sweep for.

Behaviour has to stay exactly the same. submit still closes the screen only in onSuccess and keeps the input on failure. The foreground checks that compare c_2.a().b() against the context still compare against the same object. The method names on the manager, such as a and c, stay as they are. A clean compile should be enough. If a subclass declares its own field called context, the rename could shadow the inherited one, so I need to check for that.